The administration console integration test covers applications, document types, custody policies and signature hierarchies, but nothing about archived documents. Nothing checks that a signed document can be found and opened with its signers and timestamps. Nothing checks that its downloads (document, report, verification, timestamp, CAdES-T, XAdES-T) arrive with the right content type and valid content, or that the validation resources serve the PKI's CRL. Nothing checks that the console can verify an unsigned document archived under the step-1 policy. These console pages should be covered end to end against the shared test server.

Today ConsolaAdministracionIT drives the console through its small Navegador helper and ordered steps. Step 1 creates an application, a document type and a policy, but it keeps only idAplicacion in a static field. idTipo and idPolitica are local variables and are lost afterwards. Navegador sends every request through pedir, which returns the page as a String. It cannot fetch binary responses or check their content type, and the document downloads need exactly that.

The first step I add archives a real document. DocumentosFirmados already builds a PDF signed at two levels under its own PKI and archives it through the Custodia bean. I then search for it by id with DocumentoLisFiltro and check that the result links to DocumentoSel with the id and versionJerarquiaFirmas. On the ficha I check the heading, the level-1 signer, and the level-2 signer with its RecursoValidacionFirmanteGet link. I take the ids of the signer's seal and the custody seal from the "Sello N signatura/custodia" items. The print view, DocumentoSelImp, must not bounce to ctrlAccesos and must list the custody seal.

For the downloads I add a bajar(ruta, tipo) method to Navegador. It asserts a 200 response, checks that the content type starts with the expected type, and returns the bytes. To share connection setup and the cookie, I move the connection opening out of pedir into a private abrir, which pedir then uses. I do not grow pedir itself, because pedir is built around text pages. Checking each download for meaning, not just presence, is what gives the step its value. The document must equal what custodia.consultarDocumento returns. The report's inf:Accion must be CUSTODIA, and the verification's dss:ResultMajor must match what the console emits. The timestamp must parse as a TimeStampToken and validate against the test TSA certificate. The CAdES-T must carry the signature-timestamp unsigned attribute, OID 1.2.840.113549.1.9.16.2.14. For the signer's and the custody seal's validation resources, the page must list the PKI's CRL URL. Fetching with the listed serialNumber must return the PKI's CRL bytes exactly. A separately archived XAdES document must give a XAdES-T containing a SignatureTimeStamp element.

One edge case is that the server is shared with other tests. Document codes therefore combine the suffix N with System.nanoTime(), so that the search by id finds exactly one document ("1 documentos."). The ficha regexes match on the test PKI's CN=Valido and not on positions, and each grupo assertion prints the page when it fails.

The second new step verifies an unsigned document. It needs the policy from step 1, so idTipo and idPolitica become static fields set in step 1. The step re-posts PoliticaCustodiaSet with custodiarSinFirma "S" and new periods. It then archives a plain text note through custodiarDocumento_v2 with the step-1 application's credentials. The service's own verificarDocumento_v2 must return Success. After that, the step finds the note by application name in the console and follows the DocumentoVerificar link taken from its ficha. The downloaded verification must also report a successful ResultMajor. I follow the link from the page and do not build the URL by hand, so the test checks what the console actually offers.

The imports for the new steps include TestPki, the CAdES/XAdES builders, DocumentoData, the EJB homes, BouncyCastle's CMS and TSP classes, and StandardCharsets. The steps depend on the method order the class already fixes with FixMethodOrder.